The video export no longer fits the reworked colouring model and file store. The level data and its areas now expose their per-pixel area map, working pixels, texture pixels, area ids and colours under different names, and the video folder is looked up differently. Video export should keep replaying the player's fills as before and write the video to the folder the share dialog reads from.

Today the exporter takes three arrays from the colouring data: the working pixels, the area id of every pixel, and optional per-pixel override colours. For each recorded step it reads the area id under the step's point and finds the matching area. It then walks that area's inclusive index runs, writing either the area's colour or, when overrides exist, the override pixel. The new colouring data gives the same things under new names. The working pixels are the pixel colours, with 0 meaning unpainted. The area map uses 0 for pixels of no area and numbers real areas from 1. The texture's pixels are null without a texture, which is what the override branch already expects. On the area, the old id and colour accessors map to the area id and the colour id. Despite its name, the colour id holds the opaque ARGB colour, so writing it straight into the pixel array stays correct.

The fill loop itself stays as it is. Only the accessors and the output folder change. The video still goes to a fixed "ColoringProcess.mp4", now in the export directory under the cache, which the share dialog uses, so the exporter and the sharer agree on one location. The imports probably need to move to the new coloring package too, and that still needs a look. A test should check that a step fills exactly its area's runs with the area colour, or with texture pixels when a texture is present. It should also check that the video file appears in the export directory.